The play list dialog decides which loop-mode icon and label to show by comparing against the raw numbers 3 and 2. These are easy to get wrong and can silently drift from the play list manager's actual mode values. The dialog should check the modes by their named meaning so the shown random or single-repeat state always matches the real play mode.

Right now the dialog reads getLoopModel() from the play list manager. It starts from the list-circulation drawable and string. If the value equals 3 it switches to the random icon and text, and if it equals 2 it switches to the single-repeat ones. Those literals only work if they happen to match the manager's internal encoding. Nothing ties them together, so a renumbering of modes in the manager would leave this dialog showing the wrong state with no compile error.

I want to compare against PlayListManager.play_circulation_model_random and play_circulation_model_single instead. Those constants probably need to exist on the manager as public static ints, and I still need to confirm their values are 3 and 2 so behaviour stays the same. Other places that compare the loop mode against bare numbers, such as the player screen or the mode-toggle code, probably deserve the same treatment. The fallback to list circulation for any other value stays unchanged. A test should set each mode on the manager and check that the dialog picks the matching drawable and string.